The charging-gun list in the pile detail bottom popup on the site details screen cannot be relied on. It should start loading as soon as the popup opens, reload on pull-down, fetch the next page when the user scrolls to the bottom, and stop both spinners after every gun-list response, including failed or empty ones. The popup and the site details screen also need to build cleanly, since that screen's scanning and skeleton loading depend on it.

In `PileDetailBottomPopup`, `bindEvents` and the view setup call methods on `refreshLayout` with unclear names (`w0`, `a0`, `x0`, `B`). The intent of `a0` and `x0` is only guessable from the lambdas passed to them. In `onGunDataChanged`, `refreshLayout.g()` is followed by a bare `com.lanrivia.chargingpile.R()`, which does not touch the refresh layout at all. So the load-more indicator is probably never stopped. I will use the refresh layout's descriptive API instead: `setEnableLoadMore(true)`, `setOnRefreshListener` wired to `reloadFirstPage`, `setOnLoadMoreListener` wired to `loadNextPage`, `autoRefresh()` on setup, and `finishRefresh()` plus `finishLoadMore()` in the handler. Keeping the existing lambdas and the existing order leaves behaviour tied to the page methods that are already there.

Both finish calls stay ahead of the code check so every event ends both states, whether it is a success, a failure or an empty list. Calling the finish for whichever action is not running should be harmless, but that still needs a check. The handler takes `BleMessages.GunsDataEvent`, so that class has to exist in `BleMessages`, and `SiteDetailsActivity` has to post it from the `getGunsPage` observer instead of `GunsPageEvent`. That activity's scan-result parsing and skeleton binding need to go through `CameraScan.parseScanResult` and `Skeleton.bind` as well.

A test should pin down four things:
- opening the popup triggers the first-page load;
- reaching the bottom calls `loadNextPage`;
- after success, failure and empty responses, neither spinner is left running;
- a non-success or empty response leaves the current list as it was.